In the group file list, tapping a file that should open the file download screen goes through the unclearly named `c.a.a.a.c.a_2.b().a(...)` routing call. The row's file-type icon is built with an equally unclear `f_2.a(...)`. The same unreadable router calls appear across the notification adapters. I want these screens to use the project's real router and Fresco's resource-URI helper. Then navigation and icons work as intended and the code can be read and maintained.

Today GroupFileAdapter builds a ChatMessageToUserEntity from message_data and hands it to `c.a.a.a.c.a_2.b().a("/message/ChatFileDownloadActivity")`, passing it as the "chatMsgEntity" parcelable before calling navigation(). The binder sets the file icon through `f_2.a(ChatFileDownloadActivity.getFileIcon(...))`. The chained withParcelable/navigation calls match ARouter's Postcard API, so the plain fix is `ARouter.getInstance().build(path)`. The path, extra key and parcelable all stay the same. getFileIcon probably returns a resource id. Fresco's `UriUtil.getUriForResourceId` turns that into a res:// URI that SimpleDraweeView understands, so I use it for the icon. The one opaque import goes away. I'm not adding a local wrapper, because the other adapters call ARouter directly and this should match them.

The same router swap is needed in MessageNotifyListAdapter and NotifyListAdapter, each of which gains an ARouter import. FeedBadgeView moves to `UriUtil.parseUriOrNull`. UserProfileNewActivity needs an explicit `ARouter.inject(this)` and an `@Autowired(name = "otherUserId")` name, or userId stays 0. The holder-reset branch for missing data is left alone. A test should route by path, for example to ConsultAppointmentDetailActivity with an mConsultId. It should then check that the target activity opens and shows the data served for that id.